Several core UI types have names that say the wrong thing. The width/height value returned by preferred-size and scroll-size methods is named like an icon. The listener-list holder is named like a queue. The data-change callback is named after playback. The font-metrics type is named like a colour. This makes MediaPanel, Slider, Label, Container and Component hard to read and misleads anyone subclassing them. The types should carry names that match their roles, with behaviour unchanged.

Today MediaPanel keeps its action listeners in an ObjectQueue and accepts a PlaybackEvents in addActionListener. It uses the same type for its internal dataListener, whose dataChanged resets rowHeight and requests a new preferred size. calcPreferredSize and getScrollSize build a ResizedIcon from a width and a height. Nothing here is an icon or a playback event. ResizedIcon is simply a size, ObjectQueue adds listeners and fires dataChanged to them, and PlaybackEvents is a data-change callback. Elsewhere, Label asks its style's Color for stringWidth and getHeight, so that "Color" is really a font. Component implements a Listener that Container passes to deregisterAnimated, so that is really an animation hook. Component also asks BaseForm for isRTL and paints scrollbars with it, so that is really the look-and-feel.

I'm renaming the types to Dimension, EventDispatcher, DataChangedListener, Font, Animation and LookAndFeel, rather than adding comments or wrapper types, because the wrong names leak into every public signature. Callers of addActionListener or addValueListener must name the listener type, so a comment doesn't help them.

The main constraint is Java overriding. MediaPanel's calcPreferredSize and getScrollSize override Component's, so the return types must change together with Component, Label, Container and Slider, or the build breaks. Every import and any other subclass in the project still needs a sweep. Behaviour must not move at all. A test should check that MediaPanel's preferred size is still rowWidth plus left and right padding by item count times rowHeight plus top and bottom padding. It should also check that an activated item still reaches listeners as dataChanged(0, index).